The tab-selection code in SearchCommonActivity sets the text size of the selected and unselected tab labels by passing a bare 0 as the unit to setTextSize. Anyone reading it has to know that 0 means pixels. The unit should be stated by its platform name so the intent is clear, without changing how the tabs look.

In the loop over textViewGroup's children, the selected TextView gets bb_large_medium_text_dp and the others get bb_medium_medium_text_dp. Both sizes come from getResources().getDimension, which already returns a pixel value scaled for the display. Passing 0 as the unit is correct, because the platform defines 0 as the pixel unit. The only problem is readability: a magic number hides the fact that the value must be treated as raw pixels, not re-scaled as sp.

I'll use TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could switch to getDimensionPixelSize with the one-argument setTextSize, but that would be wrong: the one-argument form treats the value as sp and scales it a second time. Rendered sizes stay the same. A check would confirm that selected tabs show the large size and unselected tabs the medium size, both matching the dimen values in pixels.